The maintain screens still send their requests through the old general API client. They pass the old token getter, and the submit call reads the user id from the user info. The rest of the app is moving to the inspection API, which has its own endpoints and token string. Maintenance detail, start-maintenance and submit should go to those endpoints, so that they keep working and match the other inspection screens.

MaintainPresenterImpl builds three requests on ApiClient.getApi(): getMaintainById for a record, getStartDetail for starting maintenance, and submitMaintain. Each passes AppContext.getToken(). The submit call also passes the id from getUserInfo(). The sibling presenters (MaintainDetailPresenter, ReportDetailPresenter, DeviceDetailPresenter) are being moved to ApiClient.getInspectionApi() with getTokenString() and getTokenInfo().getId(). If this presenter stays on the old client, it is the odd one out and probably talks to endpoints that are being retired.

I keep the presenter's structure: the observer setup, the loading dialog, the LifecycleTransformer.bind composition and the parameters. I only swap the call targets, to getMaintainRecordDetail, getStartMainTain and postSubmitMaintain, along with the token and user-id getters. MaintainDetailPresenter already uses getMaintainRecordDetail for the same lookup, so both read the same endpoint. For submit there is a choice. MaintainDetailPresenter uses postMaintainConfirm, but this presenter's flow is a maintenance submit, so postSubmitMaintain is the one I want. That pairing is worth confirming against the API definitions.

getTokenInfo() must be non-null when submit builds its request, just as getUserInfo() had to be before. The response types of the new methods need a check against the observers' generic types. A test should confirm that each presenter method hits the inspection endpoint with the token string, the id and the params unchanged.